The defect classifier entity no longer builds from the current DTOs. Both DefectClassifierDto and DefectClassifierFavoriteDto now expose their identifier as `id` rather than `classifierId`, and they carry their job classifier IDs as strings. The entity stores those IDs as numbers. Both conversion constructors, plain and favorite, need to compile and map correctly again so that classifiers and favorites can still be loaded and saved.

Right now DefectClassifierEntity has two secondary constructors, one taking DefectClassifierDto and one taking DefectClassifierFavoriteDto. Both read `classifierId` and pass `jobClassifierIds` through unchanged. The DTOs have changed shape: the identifier field is now `id`, and jobClassifierIds is a list of strings. The entity's `jobClassifierIds` parameter expects longs, so the straight pass-through probably no longer type-checks either. The fix is to read `id` and convert each element with `String::toLong` in both constructors. Everything else stays as it is: cipher, groupId to jobId, jobName, type, and the odd photoRequired to archived and canBeNotMarginal to deleted mappings. The plain constructor keeps bridgeDefect false and unitCount 0, and the favorite constructor keeps bridgeDefect true and unitCount from `order`.

I could change the entity's column type to a list of strings instead. That would ripple into the converters, queries and every consumer, so converting at this boundary is the smaller move. One edge case is that `toLong` throws on a blank or non-numeric string, so one malformed ID would abort the whole mapping. I'm accepting that because the server is expected to send numeric IDs. A test should check that `["1","42"]` becomes `[1, 42]` for both DTO kinds, that `id` lands in the entity's id, and that an empty list maps to an empty list.